In the bridge's add-listener methods for system server events, and in the matching methods of the other service and client bridges, the lookup for an existing listener proxy runs outside the object lock. Two threads adding the same listener at the same time can both miss it and add duplicate proxies. Adding a listener should be atomic, so that a listener already present is reused rather than registered twice.

Each add method in this class currently calls findListenerLocked(listener) before entering synchronized (this). Inside the block it checks whether oldWrapper is null, and if so it creates a new OnSystemServerBaseEventListenerProxy and goes on with registration. The name findListenerLocked suggests callers are expected to hold the lock, and here they don't. This is a check-then-act race. Two threads adding the same listener can both read null, and each then builds and adds its own proxy. Another thread could also be changing the listener list while the unlocked lookup walks it.

The smallest fix is to move the lookup inside the existing synchronized (this) block, so the find and the insert happen under one lock. I prefer this to making the list concurrent, because a concurrent list would still leave the find and the add as two separate steps. The same change is needed in all three add methods here and in every sibling *Embedded class that follows this pattern. The remove paths probably also deserve a look. A test should add the same listener from two threads at once and check that exactly one proxy ends up in the listener list.